On the wallet transfer screen, a failed network call only closes the progress dialog, so the user never learns that the transfer did not go out. The form can also crash when no agent is selected in the spinner. Failures should be reported clearly, and an empty agent selection should be caught by the form checks.

Right now the submit validation calls spinner.getSelectedItem().toString() directly. If the spinner has no items, for example because the agent list is empty or has not loaded, getSelectedItem() returns null and the click throws a NullPointerException instead of showing the "please select Agent Id" snackbar. I'll treat a null selection the same as the "Select Agent Id" placeholder, so both show that snackbar and stop the submit.

In the CreditrechargPojo callback, onFailure dismisses progressDialog and does nothing else. I'll keep the dismiss and add a long Toast reading "Connection Time OUT!", the same text the fragments use, so the wording stays consistent. The fragments guard their toasts with isAdded(). This is an Activity, so I use WalletActivity.this directly; whether that needs a finishing check still needs a look. A test should pin down three things: an empty spinner shows the agent snackbar and does not crash, a simulated network failure shows the toast, and the dialog is dismissed.